In the photo editor, three problems need fixing. Tapping the reset icon next to the Slimming, Enlarger or Acne sliders does nothing, although Whiten and Blur reset correctly. If saving fails, the progress dialog never goes away, the screen stays blocked and the user is not told anything. Moving a beauty or filter slider can also make the preview briefly draw an image that has already been freed, which risks a crash. Every reset icon should zero its slider, a failed save should close the dialog and say so, and the preview should never show a freed image.

The click handler tells reset icons apart only by their tag. It handles "Whiten" and "Blur", so any other tag falls through and nothing happens. The face sliders for slimming, enlarging and acne each have a backing field (`slimming`, `enlarger`, `acne`) and a second progress bar (`slimmingProgress`, `enlargerProgress`, `acneProgress`). Resetting them means zeroing the value, both bars, and then recomputing beauty. `resetBlur` finds its SeekBar with `findViewWithTag("Blur")`, but here the reset image itself carries the tag. So I will take the SeekBar as the sibling just before the reset view in `subContent`. That assumes this layout order holds for these three rows, and I still need to check how they are built. One helper with a three-way branch on the tag is enough, and the click handler calls it when the tag is one of the three names.

In `saveImage` the progress dialog is only dismissed on the success path. The catch block just prints the stack trace, so any exception leaves a modal dialog up. The dismissal has to run on the UI thread, because the work happens on a background thread. It goes in the catch through `runOnUiThread`, along with a short "Save failed" toast so the user knows what happened. The comment above the method should then say that both paths dismiss the dialog.

The bitmap issue is in `refreshBeautyAsync` and the filter refresh after it. `refreshBeautyAsync` recycles `beautyBitmap` and `filterBitmap`, and the filter refresh recycles `filterBitmap`, at the start of the background thread, then each reassigns its fields from that thread. Until `refreshPreview` runs, the preview may still be showing the bitmap that was just recycled, and the fields are written off the UI thread. I will compute the new bitmaps into locals instead. Inside the UI-thread callback I will save the old references, assign the new ones, dismiss the dialog, call `refreshPreview`, and recycle the old bitmaps only after that. The preview then switches away from the old image before it is freed. Doing the swap on the UI thread also keeps the fields consistent with what is drawn.

There is a side effect in the beauty path. The filter was built from `getLatestBitmap()`, which probably returns `beautyBitmap` when one exists. Because the new beauty result is now only a local, `getLatestBitmap()` would still see the old beauty image. So the filter must be built directly from `newBeauty`, falling back to `getBaseBitmap()` if the native call returns null. The filter-only refresh can keep using `getLatestBitmap()`, since beauty does not change there.

Edge cases: the beauty result may be null, which the fallback handles. `hasAnyAdjustment()` may be false, in which case the new filter is null and the old one is still recycled, which is correct. In the acne case the helper's else branch assumes the tag is "Acne". That holds because the caller only passes the three known tags. Overlapping refreshes are probably prevented by the modal progress dialog, but I have not confirmed that.

A test should check that tapping each face reset icon sets its field and both progress bars to 0 and triggers a beauty refresh. It should also check that a save that throws dismisses the dialog and shows the toast. Finally, after a slider change the preview should never reference a recycled bitmap, and the filter should be applied on top of the new beauty image rather than the old one.